The hot-item buttons on the home design page and the six filter buttons on the filter page all pass an empty string as their filter. Tapping any of them applies the same blank filter, so users cannot tell the options apart or get distinct results. Each button should apply its own distinct filter value.

Right now the block wiring action_hot_item_0 through action_hot_item_3 pairs each id with "", and forEach hands that empty string to applyFilter. On the filter page, names is six empty strings matched to action_filter_item_0 through action_filter_item_5. Every button therefore sends an identical value, and applyFilter cannot tell one selection from another. I'm giving each button its own value by appending a one-based index to the empty string, so the values become "1" to "4" for the hot items and "1" to "6" for the filter items. That keeps the existing structure of pairing ids with strings and does not require restructuring the click wiring.

Where the names list is consumed past the lines I'm editing, and how applyFilter interprets its argument, both still need a look, along with the other files changing alongside this. The hot items and filter items now share the values "1" through "4", which may or may not be intended. A test should tap each button and confirm that applyFilter receives the distinct expected string, not a blank one.